The CommonUtils import sits apart from the other app.bridarix.com.e4e imports in many files. Sometimes it has a blank line of its own, sometimes it lands among the androidx imports or after the java and retrofit imports. It should sit in alphabetical order within the project's own import group. That keeps import blocks consistent and cuts down on noisy merge conflicts.

In this file the import of app.bridarix.com.e4e.utils.CommonUtils stands alone above FullScreenGalleryPagerActivity, set off by a blank line. The rest of the app.bridarix.com.e4e imports form one sorted run. The same stray placement appears across many adapters, activities and services. In some it is wedged between androidx lines, in others it trails after java9 or retrofit2 imports. It looks like the import was added by hand or by a bulk edit without being sorted into place. Imports have no effect on behaviour, so nothing at runtime changes.

I am moving it into the app.bridarix.com.e4e group, right after utils.AppUtils and before utils.FileOpener, which is where alphabetical order puts it. I also drop the extra blank line. I'm not running a full reformat of the import blocks, because that would churn lines unrelated to this import. No test applies beyond checking that every touched file still compiles.